When a pinned player is detached, the seek position saved for restoring it is wrong. Playback does not resume where the user left off. Separately, restoring the player can crash when no fullscreen video container exists. Both need fixing so pinned playback resumes reliably.

In onDetach the code records the player state, then calls aPlayerView.stop() and onPause(), and only afterwards reads aPlayerView.getPosition() into aSeekPositionOnDetach when aPinApaId is non-empty. After stop() the reported position is probably no longer the real playback point, likely zero or reset. The later restore would then seek to the wrong place. The fix is to read the position into a local before stop() and assign that local in the pinned branch. The state ordinal is already captured before stop(), so this matches it. The unpinned branch still sets -1, unchanged.

In the re-attach path, aVideoContainer is toggled and aVideoContainerFullscreen is toggled too. The fullscreen container is probably optional in some layouts, so it can be null. I guard only that call with a null check and leave aVideoContainer and setFullscreen as they are. A test should detach a pinned player mid-playback and check the saved position is non-zero and matches. It should also re-attach with no fullscreen container and check nothing crashes.